The admin menu screen no longer builds against the rest of the app. It still refers to a device configuration class, a cloud URL helper and a query-builder call that no longer match the shared utilities and data classes. Other code that reaches into this fragment also fails. I want the screen to compile again and the Exit button's logout request to keep its current behaviour, so the admin flow works end to end.

Today the fragment imports `DeviceConfig` from `app.itt.data`. The Exit handler builds the logout URL with `CommonUtils.createCloudServiceUrl()` and adds `sAction=logoutQFMaster` and `iQFSettingId` through a method called `a`. The data class is now `DeviceSettings`, the helper is `createServiceUrl()`, and the builder it returns takes `addQueryParameter`, so none of these references resolve. I can either rename every `DeviceConfig` use inside the file or import `DeviceSettings` under the old name. The alias keeps the rest of the file untouched and keeps this edit small. The URL calls I simply switch to the current names. The parameters stay the same, as does the `Log.d` of the built URL, which still includes `iQFSettingId`.

Callers elsewhere in the project refer to this fragment through short names, `h`, `o`, `T` and `I0`, for the activity, context, added state and required activity. It is unclear why they use those names, but the fragment has to offer them. I'll add thin members that just return `activity`, `context`, `isAdded` and `requireActivity()`, without changing lifecycle behaviour. `UserListFragment`, `ScannerFragment` and `AccessRecordFragment` need the same treatment, and remaining callers still need a look. A test should confirm the logout URL carries both query parameters with the right values, and that each accessor matches its framework counterpart.